On the kids devices screen, the devices that start out selected, and the place where the saved list ends up, both follow the currently selected kids profile instead of the profile being edited. When the main (home) profile is edited while another profile is current, the wrong devices start selected, and after saving, the new list overwrites the current profile's devices. The screen should pre-select from the profile being edited and store the saved list on that same profile.

Right now `initDevicesLists` takes its match list from `KidsHelper.getCurrentProfile().getDevices()` whenever `mode == 2`. After `replaceUserDevices` succeeds, the callback calls `KidsHelper.getCurrentProfile().setDevices(devices1)`, even though the request itself was sent for `profile.getId()`. Both places assume the profile being edited is always the current one. That only holds on the kid-profile path, which is probably `state == 2`. On the other path the main profile is being edited, so the current profile's devices are used to pre-select, and the server's answer is written onto the wrong local object.

For the save, the fix is to call `setDevices` on `profile`, the same object whose id went to the server. For pre-selection I pick the owner by `state`: `getCurrentProfile()` when `state == 2`, and `getMainProfile()` otherwise. I keep the existing null guard on that owner, so mode 1 and a missing profile still leave the match list empty, and MAC matching still ignores case. I still need to check that `state` and `profile` are set before `initDevicesLists` runs. A test should edit the main profile while a different kid profile is current. It should check that only the main profile's MACs start selected, and that after saving the main profile holds the returned devices while the current profile's devices stay as they were.